The chat list fragment has become hard to read and maintain. Activity and permission request codes appear as bare numbers in many places, and the refresh on return only works if each copy of the chat request code matches the one checked in onActivityResult. Live chat users are stored through a DAO method whose name suggests blocking users. The JSON parsing uses two nearly identical variable names for the raw object and the model, and several casts and temporary variables add nothing. I want the fragment tidied so it reads clearly, with no change in behaviour.

Today the fragment starts mm_RandomChat with startActivityForResult and the literal 104 in ten places: after interstitial callbacks, in fallback branches and in the no-ad path. onActivityResult then checks for 104 before calling onRefreshData. onRequestPermissionsResult checks for 102 before calling startCallActivity(data). If a new launch site used a different number, the list would quietly stop refreshing. The shared utilities package is getting named request codes, and other fragments are moving to them. So I will import REQUEST_CHAT_REFRESH and REQUEST_CALL here and use them at every launch site and in both result handlers. I still need to check that those constants keep the values 104 and 102. I also need to check that the code requesting the permission uses REQUEST_CALL as well, or the permission result will never match.

The parsing loop names the JSON object usrObj and the mm_LiveChatList model userObj, which is easy to misread. I will call them userJson and liveUser. I will also assign straight from getString and getInt instead of going through single-use locals. The logic must stay exactly as it is. Every element still needs payload.userObj, so one missing object still throws and drops the whole list. Gender is 1 only for "female" in any letter case and 0 for any other value, and a missing key keeps the default. Only an exactly empty Name becomes "Guest", so whitespace-only names are kept. type still goes through getInt, which also accepts a numeric string.

Each parsed user is saved with livechatdao().insertBlockUser, a name that says the opposite of what the call does. I will rename the DAO method to insertLiveChatUser and call it here. That means the DAO interface changes too, and any other caller needs updating. The insert still happens for each user, in server order, before the adapter is built, and still runs when the fragment is no longer added.

A few casts can go. customIntertitialShow_with_Valid gets requireActivity() cast to mm_MainAct, which looks unnecessary. Other call sites are passing requireActivity() plain, so its parameter probably accepts a general activity type. I will confirm the signature before dropping the cast in the three places here. The customInterstitialAds argument still needs the mm_MainAct cast, so that stays. When the saved list is restored, users.users is cast to ArrayList<ChatUser> without a check. I will pass it straight to mm_ChatListAdptr, but only after checking that ChatListModel.users already has a type the adapter constructor accepts. If it does not, the cast has to stay. The temporary layoutManager in initViews and the data local in onSaveInstanceState can be inlined. The !! on getData() stays, so a null adapter list still throws as before.

Other approaches exist, such as switching to the Activity Result API or making the parsing tolerant of missing payloads. Both would change behaviour, and this work is meant to be a pure tidy-up. I am leaving them out.

For tests, I want a parsing check fed a small response: mixed-case "Female", a non-female gender, an empty Name, a whitespace-only Name and a string type "2". It should assert the exact model fields, the list order, and one insertLiveChatUser call per user. Returning from mm_RandomChat with REQUEST_CHAT_REFRESH should trigger onRefreshData, while another code should not. A granted REQUEST_CALL result should reach startCallActivity. A save-and-restore of the fragment should rebuild the adapter from BUNDLE_CHAT_LIST without refetching.